The factory that supplies the app's push-notification client claims to hand out an image loader, even though what it really returns comes from the module's push-notifier method. It should be typed as the Pusher push client, so the dependency graph matches what callers actually get and builds against the module's real return type.

Right now ImageLoaderFactory imports com.thirdparty.image.ImageLoader. Both provideImageLoader and the static create factory are typed on it. Yet the body just returns module.createPushNotifier(), wrapped in Preconditions.checkNotNull, which throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" on null. AppModule is moving its unclear types to readable library ones, and createPushNotifier now returns com.pusher.client.Pusher, built with PusherOptions set to cluster "eu". With that, the ImageLoader typing is simply wrong and probably will not compile.

The smallest consistent fix is to retype the import, the return of provideImageLoader and the Factory generic in create to Pusher. I keep the class and method names, because DaggerAppComponent imports ImageLoaderFactory by name and renaming would spread further. Wherever the component consumes this provider, the expected type probably needs a look too. A test should check that create(module) yields the module's Pusher instance unchanged, and that a null from createPushNotifier still raises the NullPointerException with that message.